CityCardViewHolder, like several adapters and helpers, refers to drawables and colors by bare numeric resource IDs. This covers the Glide placeholder and error images and the accent tint on the fallback icon. Those numbers are unreadable and break whenever resources are regenerated. The references should use named resources so the code stays readable and tracks the real assets.

In CityCardViewHolder, when both viewSetContent and statsGet are non-empty, the image is loaded through Glide with placeholder 2131232203 and error image 2131232333. Otherwise the code shows a type icon, and its tint comes from context2.getColor(2131099772). These literals only mean something for one build's R table. Elsewhere the same holder already uses R.drawable.ic_type_mutual and R.drawable.bg_avatar_circle_initial, so named lookups are clearly the convention. I map the placeholder to R.drawable.core_ic_source_placeholder, the error image to R.drawable.core_ic_source_error, and the tint to R.color.brand_accent. That color is the same one the AppSettings icon tinting now uses.

I won't introduce a local constants table, because that would keep the numbers opaque. The R references need to resolve in this file, so I should confirm the R import for com.example.hmo.bns is present, as it is in the other files I'm converting. Behavior should be identical, including the try/catch around Glide. Checking that the card shows the placeholder, error and accent-tinted fallback icon visually is enough; compilation pins the names.